The old-content ad tests open the bundled Lorvera SDK's landing browser and its video player from their intents. They never exercise the two screens users actually see when a Lorvera ad is served: the popup ad and the video ad. We have no check that a served popup reply gets turned into a screen that loads the creative and eventually shows its close button. We also have no check that a served video ad plays the right video and shows a close button. Coverage is wanted so a regression in these ad screens is caught before release.

Today this test class opens screens from other versions of the app through their manifest intents. For Lorvera, it only opens the landing browser, checks its web view's last loaded URL, and starts LorveraVideoPlayerActivity with a videoURL extra. The popup activity and the video ads activity never appear. Those two depend on state the SDK builds before launching them, so opening them cold with an intent probably fails or shows nothing useful.

That shapes the approach. I can't just put extras on an intent. I need to reproduce what LorveraController does once a served ad loads. First I read the reply from the test server at a given path. Then I parse it with Gson into LorveraModalResponse and take its modal. Next I start the SDK with LorveraManager.start on a host LorveraActivity, build a LorveraController, and make the popup web view through LorveraPopupWebViewMaker.createPopupWebView with the screen width and height from LorveraUtil. Only after all that do I open the target activity. Its extras are the starting mode key set to 1, the ad code "popup1", the modal as the bean, and landscape false.

Both tests need this, so I'll put it in one private helper that takes the activity name and the reply path. Going through the SDK's own parsing and web-view maker, rather than building a modal by hand, means the served JSON files are what drive the screens. That is what the tests should prove. The server needs new fixtures for this: a popup reply, a video reply, and a creative page. Those belong to other files.

For the popup test, I cast to LorveraPopupActivity. I assert that its single web view last loaded the creative page from the server. Then I wait until mCloseButton becomes visible. The close button probably appears on a delay, so waiting is right and a one-off check would be wrong.

The video test is harder because the player runs on MediaPlayer under Robolectric. I register media info for the served mp4 with ShadowMediaPlayer so preparing it succeeds. I also add a create listener to capture the player the activity makes. The TextureView's surface never arrives by itself in tests. The platform only hands it over when the view first draws. So I call onSurfaceTextureAvailable on the lorvera_video_activity_texture_view's listener myself, with a fresh SurfaceTexture, then settle the looper. The listener being null would itself be a failure worth seeing, so the force-unwrap is fine there.

The video test should then pin down four things. The creative web view loads the served page. The captured player's data source is exactly the served video. The player is playing. The close button eventually shows. These cover the path from the served reply to the pixels on screen and the exit control for both ad types. I'll also check that the shadow media info and create listener don't leak into other tests. That probably depends on how Robolectric resets shadows between tests.